The OrderEntryStatisticsState factory is hard to read and says little about itself. Its fields are separated by blank lines. The `create` method builds the factory in one very long line. Nothing explains that its null checks only work when the JVM runs with assertions enabled. The constructor also asserts on the beta quote manager and order entry manager providers, and these two should no longer be checked at construction. I want the factory tidied to the same style as the other order-entry factories and its behaviour documented. Anyone reading it should be able to tell when a missing dependency is caught and when it is not.

Right now the factory holds nine providers, one field each, with a blank line between every field declaration. The constructor pairs each field assignment with an `assert ... != null`, all nine of them. `get()` calls each provider and passes the results to the `OrderEntryStatisticsState` constructor. The static `create` forwards all nine providers to the constructor in a single line that runs far past any reasonable width. Nothing in the class explains what the asserts actually guarantee.

The main gap is that the asserts look like hard null checks, but they are not. They only fire when the JVM is started with assertions enabled. Without that, a null provider is stored silently and only fails when `get()` dereferences it. I'll add a short comment above the checks saying exactly that, matching the wording going into the pricing-state and account-statistics factories. I could instead switch to explicit checks that throw regardless of JVM flags. I'm not doing that, because the task is to keep the style consistent with the sibling factories, not to change their failure mode.

The substantive change is dropping the asserts on `betaQuoteManagerProvider` and `orderEntryManagerProvider`. The other seven stay. This mirrors the pricing-state factory, where the trailing checks for the time-in-force and preference helper providers are also going away. After this, constructing the factory with a null for either of these two will not trip an assertion even with assertions on. The null is kept, and `get()` will throw a NullPointerException when it calls `.get()` on it. That behaviour is the same as what already happens for every provider when assertions are off. Whichever caller wants to pass nulls here probably needs a look to confirm it never reaches `get()`.

The rest is cosmetic. I'll remove the blank lines between the field declarations. I'll add a brief Javadoc on `create` saying it only forwards the providers to the constructor, and break its argument list onto one line per provider. The argument order must stay exactly the same. All nine of these providers have distinct types, so a swap would fail to compile, but keeping the order untouched avoids relying on that. The sibling factories for OrderEntryManager, OrderEntryPricingState and AccountStatisticsUpdateManager are being brought into the same shape alongside this one.

A test should pin down three things. First, `create` followed by `get()` passes each provider's value to the matching constructor parameter. Second, with assertions enabled, a null for any of the first seven providers still raises an AssertionError at construction. Third, nulls for the beta quote manager and order entry manager providers are accepted at construction and only fail if `get()` is called.